The fragment's response handling uses explicit casts that the compiler already knows are unnecessary, and they produce "no cast needed" warnings. The same redundant casts appear in related view models. Remove these warnings without changing what the code does, so the build output stays clean and the code is easier to read.

In the response closure of MyHolidayFragment, each branch after the Loading one first checks `it is ResponseListener.Error` or `it is ResponseListener.Success`. The body then casts again to `ResponseListener.Error<Pair<SSOAuthInfo, SSOCustomer>>` or `ResponseListener.Success<...>` before reading `response.errorMessage` or `response.data`. The `is` check already smart-casts `it`, and the type parameter comes from the closure's declared type. The Success branch even reads `it.response.data` without a cast in the `let` just above. So I can use `it` directly in both branches. The `?: R.string.errorHasOccurredInfo` fallback and the `!!` on data stay as they are. Behaviour does not change because the casts never did any work at runtime.

The same cleanup applies to other files. The `(model as XViewModel)` casts go in RegistrationViewModel and LoginViewModel. The `as FoundationCall` casts on `CallBuilder().build()` go too, which leaves the `FoundationCall` import unused, so I drop it. Whether `build()` already returns a type that `setCallHandler` accepts is for the compiler to confirm. Tests need only confirm that compilation succeeds and that loading, error and success still show the right indicator states.